When a notice is passed between screens, its popup picture goes missing. The same happens to a comment: after a hand-off it comes back without its ad number or its ad day figures. The parsed JSON holds these values, but they are lost once the object goes through a Parcel, for example when it rides along in an Intent. The screen that receives the object then shows no popup image, or wrong ad info. Both kinds of data should arrive with every field they had when they were parsed.

VerHistoryData parses imageUrlPopup from JSON. Its writeToParcel, though, writes title, content and imageUrl and then goes straight to regDate, count and isDisplayMain. Its CREATOR reads in that same order, so imageUrlPopup is never written and comes back null. BbsRippleData has the same gap. Its writeToParcel stops after isDelete, isAdmin and rippleWriter, so guinNumber, advDayCount and advDaySum are dropped, even though a getter exists for each one. Nothing crashes, because the reads and writes still match. The fields just come back empty.

The fix is to write each missing field and read it back at the same position. Parcel order is positional, so the reader and writer must change together or every later field shifts. For VerHistoryData I place imageUrlPopup right after imageUrl on both sides, keeping it next to its related field. For BbsRippleData I append the three fields at the end of both methods, after rippleWriter, which leaves the existing order untouched. writeString and readString handle null, so a notice with no popup or a comment with no ad values still round-trips. These objects probably only move inside a running app, so changing the layout should not break anything stored. Other places that build these objects probably need no change, though that still wants a quick look.

The tests should parse real JSON, write the object to a Parcel, reset the data position and read it back through CREATOR. For the notice, I check a field on each side of the new one, number, imageUrl, imageUrlPopup and regDate, so an order mistake would show up. For the comment, I check rippleNumber, rippleComment and the three ad fields.